Test screenshots written to target/screens do not match what the user sees. Only dialogs that come from a DialogFragment get drawn, and they are painted at the top-left corner with no dimming behind them. A bottom sheet therefore ends up at the top of the picture. Plain dialogs and popup windows are left out entirely. Separately, under native graphics the JVM can still abort when a background image load is the first thing to copy pixels through a buffer. I want screenshots that show every dialog and popup the activity has open, in its real position with its real dim, and a warm-up that prevents the abort.

Right now `screenshot` draws the activity's root view into a bitmap. If the activity is a `FragmentActivity`, it then walks the support fragment manager and draws the decor view of each `DialogFragment` that has a dialog, straight onto the same canvas. Nothing translates the canvas, so every dialog window lands at (0,0). Nothing paints the dim that the window manager would put behind a modal. A `Dialog` shown outside a fragment is never found, and neither is a `PopupWindow`. More of the tests now run under `@GraphicsMode(NATIVE)`, where these pictures are real pixels. There the mismatch is obvious: a bottom sheet for refund reasons, or any popup, is either misplaced or missing.

I'd rather ask Robolectric what is actually on screen than ask the fragment manager. `ShadowDialog.getShownDialogs()` covers every dialog, whether a fragment owns it or not. That list is process-wide, so it can hold dialogs left over from other activities in the same test. I'll keep a dialog only if it is still `isShowing()` and its context leads back to this activity. A dialog's context is usually a theme wrapper around the activity, so a small `owner` helper unwraps `ContextWrapper.getBaseContext()` until it reaches an `Activity` or a context that is not a wrapper. Comparing that result with the activity by identity is enough. For popups, the application shadow's `getLatestPopupWindow()` gives the most recent one. I'll include it when it is showing and its content view's context resolves to the same activity, and I'll draw its content view's root so the popup's own background container comes along. This only ever picks up the latest popup. That fits the current screens, but it is a known limit.

For each overlay view I read its `WindowManager.LayoutParams`. When `FLAG_DIM_BEHIND` is set, I fill the whole canvas with black at an alpha of `dimAmount * 255` before drawing that window. That reproduces the scrim, and it also stacks correctly when more than one dim window is present. Then I take `getLocationOnScreen`, save the canvas, translate to that spot, draw, and restore. That puts a gravity-bottom sheet at the bottom and an anchored popup next to its anchor. The cast to `WindowManager.LayoutParams` assumes these root views are attached as windows, which should hold for shown dialogs and popups. Any surprise still falls into the existing catch, which prints a failed-screenshot line rather than breaking the test. `List`, `ArrayList` and `Color` are used here, and I need to check that they are already imported in this file.

The warm-up in `backend()` currently draws a colour into a 1x1 bitmap on the test thread. The aim was to load the graphics library's JNI classes before a background image load touches them. But the failure actually comes from the first pixel copy through a `java.nio` buffer, and a plain draw apparently does not exercise that path. So I'll do exactly that copy on the test thread: `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, matching one ARGB_8888 pixel. I'll update the comment to say this and to say that the JVM aborts otherwise.

Other tests move alongside this. `GoodsDetailActivityTest` and `UserCenterFragmentTest` switch to native graphics. The refund reason helper taps the row by its visible text and asserts that the row has a height. The payment test checks that the wechat and ali checkboxes show different drawables. All of these lean on real layout and drawing, which is why accurate screenshots matter.

There is no assertion on the images themselves. What a test run should show is this: a screenshot taken with a bottom sheet open has the page dimmed and the sheet at the bottom, a popup appears where it is anchored, dialogs from an earlier activity do not leak into a later one's picture, and native-graphics tests that load images in the background no longer abort the JVM.